Reading permissions from a wrapped dashboard-permissions response gives Some(empty list) even when the service never set the field, so callers cannot tell "absent" from "explicitly empty". An unset permissions list should read as None, and a genuinely empty one as Some of an empty list.

Right now `permissionsValue` only wraps `impl.permissions()` in `Option`, so it returns None only when the getter returns null. The SDK model probably never hands back null for an unset list field. It most likely gives an empty placeholder collection instead, so the wrapper yields Some(Nil) for missing data. The model already exposes `hasPermissions()`, which tells whether the list was actually set. I'll filter the `Option` on that before mapping. I won't filter on non-emptiness, because that would turn a deliberately empty list into None and lose the very distinction the doc comment promises. A null result still gives None through `Option`. The other fields in the wrapper are not lists and stay as they are.

The same pattern appears across many wrappers for permissions, tags, filters and output schemas, so each list field needs the matching `hasX()` guard, and I should sweep for any wrapper still missing it. A test should pin down three cases: an unset list gives None, an explicitly empty list gives Some(Nil), and a populated list gives its items wrapped in order.